When uploading logs, if compressing them fails or produces no archive file, the upload popup keeps showing progress indefinitely and the user gets no sign that anything went wrong. A failed compression should stop the progress and put the popup into its failed state, as a failed upload request already does.

Inside the coroutine launched in LogActivity, the logs are zipped with ZipUtil.zip. If the resulting compressFile is not a file, the code simply does return@launch, and the comment says so plainly: the tick loop started earlier keeps running. So the handler keeps posting message 1 and the popup never leaves its in-progress state. A failed upload request is handled differently. The nearby catch already calls handler?.removeMessages(1) and getPopWindow().showFailedState() on Dispatchers.Main and shows a toast. Any exception thrown by the zip step itself is probably not covered by that inner handling, which appears to wrap only the request.

I'll make the missing-archive branch do the same cleanup on the main dispatcher before returning. I'll also add an outer catch that logs the compression error and shows the failed state. That catch has to rethrow CancellationException first, so that cancelling the coroutine doesn't get reported as a failure. I'm not showing a toast in these cases, since the message would not help the user.

Tests should pin down three things. A non-file archive stops the ticks and shows the failed state. An exception thrown while zipping does the same. A cancelled coroutine shows no failed state.